The non-deprecated inflate and bind entry points on ItemGuidePageBinding fetch the default data binding component and then throw it away, passing null to the deprecated overloads. As a result, a default component registered by the app never reaches bindings created through these common paths. They should use that default component.

Right now the one-argument inflate, the three-argument inflate, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore what it returns. Each then delegates to its deprecated overload with a literal null component. The call looks like it is meant to supply the component, but the comment says the deprecated overload is given a null component. Because the value is dropped, any default component the app has set through DataBindingUtil is silently skipped, and binding adapters that depend on it probably fail or fall back.

The fix is to pass the return value straight into the delegate call instead of null. I considered stashing it in a local, but inlining it is simpler and reads clearly. The comment on the first inflate needs updating to describe the new flow. When no default component is set, getDefaultComponent() returns null, so that case behaves exactly as it does today. The deprecated overloads stay untouched. A test should register a default component, inflate and bind through each non-deprecated entry point, and assert that the binding received that component. It should also check that the behaviour is unchanged when no component is set.